The dashboard's date conversion turns the same server date text into different timestamps depending on the phone's time zone, so charts and date ranges shift for users outside UTC+8. The server sends its dates as UTC+8 text, and the result should be the same on every device.

In DashboardFragment the date conversion builds a SimpleDateFormat with the default locale and, implicitly, the device's default time zone. It parses the date text, then adds a fixed 8 hours (8*60*60*1000 ms) to the instant and returns that via the Calendar c. Because the parse follows the device zone, the base instant moves with the user's settings. The fixed +8 h offset only makes sense if the text is read as UTC+8. Read that way, a UTC+8 midnight plus 8 hours lands exactly on midnight UTC.

Rather than touching the +8 h arithmetic, I pin the parse zone by calling setTimeZone(TimeZone.getTimeZone("GMT+08:00")) on the formatter and importing TimeZone. I also update the comment to say the result is midnight UTC. The other convertDateTimeMS helpers, in the fuel and temperature chart and report screens, need the same zone so the charts agree. A test should parse a fixed date with the default zone set to something other than UTC+8 and check that the result is that day's UTC midnight epoch value.